Creating a board or adding a pin through the Pinterest API wrapper gives no sign of failure when the server rejects the request, such as a duplicate board name or a pin aimed at a board that doesn't exist. The body is printed and the error swallowed. Callers need these failures raised to them, with the HTTP status code available, so they can react.

Right now the shared request routine reads the response body into a string and prints it with System.out.println, but never looks at the status line. So a 409 or 404 looks the same to the caller as a success. On top of that, createBoard wraps everything in catch (Exception e) and only calls printStackTrace, so even a thrown error would stop there. I plan to check response.getStatusLine().getStatusCode() after reading the body and throw when it is 300 or above. I'll use HttpClient's own HttpResponseException, which already carries a status code, and pass the body text as its message so the server's explanation isn't lost. A custom exception type would add nothing here.

createBoard has to rethrow after logging and declare throws IOException. addPin probably goes through the same routine, but its signature and any catch block still need a look so the exception reaches the caller. The test should pin down the exact codes: recreating the existing "Soups" board expects 409, and pinning to "cookbook/no-such-board" expects 404. In both cases it calls fail() if nothing is thrown.